The card view supplier still carries a branch that reaches into the pre-registration debug screen to fetch its deeplink-register checkbox. That ties production code to a debug-only activity. The wallet top-up branch also reads the recharge-order live data in a fragile way: it takes the current value, casts it to an unclear type and calls a cryptic method on it, which fails on null. Please drop the debug dependency and make the page-0 reset of the recharge flag write `false` directly to the live data.

Right now `CardViewSupplier.invoke` switches on an index. Case 4 reads `PreRegisterDebugActivity.DEFAULT_FLAG` into an unused local, then returns the deeplink register `CheckBox` from that activity. Case 5, for a `WalletTopUpListViewModel` on page 0, calls `rechargeOrderLiveData.getValue()`, casts the result to `androidx.lifecycle.b0_2` and calls `k(false)` on it. Case 14 reads `WalletCardView.DEFAULT_COUNT` into an unused `count` before returning the secure logo view.

The debug branch is the only reason this file imports `PreRegisterDebugActivity`, so I remove case 4 and the import together. I also need to check that nothing still dispatches with index 4. If something does, it probably falls to the default branch and fails on the cast to `ToolsCard`. The reads of `DEFAULT_FLAG` and `DEFAULT_COUNT` into unused locals do nothing useful here, so they go too. For case 5, taking the live data's value and treating it as something writable is the cause of the null crash the comment warns about. Writing to the live data itself through `getRechargeOrderLiveData()` with `setValue(false)` removes that path. I still need to confirm that the accessor exists and returns a `MutableLiveData`. `setValue` must run on the main thread, so I should check where this supplier is called from; `postValue` is the fallback if it runs off-thread. Pages other than 0 still return `Unit` without touching the live data.

A test should pin down three things. On page 0 the recharge-order live data ends up `false`, even when it started null. On any other page it stays unchanged. Case 14 still returns the secure logo view.